The world screen's load handlers each report failures by reaching into the presenter's error handler and building an `ActionCallback` with a bare index of 1. That index is what sends the error message to the messenger. The same boilerplate is copied into every error path here and in the sibling world-feature handlers. This ties view code to the error handler's internals and to an unexplained magic number. The presenter should own error reporting, so a handler only passes it the exception. What users see must not change: progress is shown and the message still reaches the messenger.

In `WorldLoadHandler`, every `onErrorN` calls `presenter.viewState.showProgress()`; `onError4` calls `hideRefresh()` before that. Each then calls `presenter.errorHandler.handleError(error, null, ActionCallback(presenter, 1))`. The only reason these view handlers import `app.listeners.ActionCallback` is to build that callback. Kind 1 forwards the error's message to the messenger, and that behaviour is all they want. `FeaturePresenterCoroutine` and `WorldFeatureSectionsHandler` repeat the same expression.

I could pull the callback construction into a private helper or a named constant inside each handler. That would still leave handlers knowing about `errorHandler`, the null argument and the callback kind. I would rather give each presenter a `handleError` that takes the exception and does the error-handler call with kind 1 itself. Then every call site shrinks to `presenter.handleError(error)` and the `ActionCallback` imports go away. This means `WorldPresenter`, `WorldFeaturePresenter` and `WorldFeatureSectionsPresenter` each need that method, and I still need to check whether any of them already has one. The coroutine path passes a `throwable`, not an `Exception`, so the parameter type probably has to accept `Throwable`. I'll also update the class comment so it no longer talks about index 1.

The order of view calls must stay as it is: `hideRefresh` then `showProgress` in `onError4`, reporting after `showProgress`, and `showEmptyState` after reporting in the sections case 3 and the coroutine. A test should drive each error entry point with a mocked view state and check three things: progress is shown, `hideRefresh` comes first where it applies, and the error's message reaches the messenger exactly as the kind-1 callback delivered it.